The ambient-noise upload request in TestsRepository is written with fully qualified Volley class names and explicit casts on its success and error lambdas. This makes it noisy and inconsistent with the short names used elsewhere. Tidy it up without changing behaviour.

The request that posts to the addAmbientNoise endpoint is built with new com.android.volley.toolbox.JsonObjectRequest, even though the declared type is already the short JsonObjectRequest. The success lambda is cast to com.android.volley.Response.Listener<JSONObject> and the error lambda to com.android.volley.Response.ErrorListener. Those casts only tell the compiler what it can already infer from the constructor that takes a method, URL, JSONObject body and two listeners. I'll use the short class name and drop both casts so the lambdas' types are inferred.

This only compiles if JsonObjectRequest resolves to the Volley toolbox class through an existing import. The declaration's use of the short name suggests it does, but I should confirm no other JsonObjectRequest is imported. Nothing changes at runtime: onReceived.accept(true) still fires on success, and the error path that logs networkResponse data stays as is. A clean build is the real check here, since no new behaviour needs a test.